In the ODS sheet reader, each styled text run keeps its formatting in a field called `font`, but that field actually holds a whole `CellStyle` looked up from the workbook's named styles. The name suggests a font object, so people misread how rich-text runs are built and merged. Please give the field a name that says it holds a cell style. Parsing and run merging must behave exactly as they do now; this is purely about making the code say what it does.

Right now `readTextRuns` reads the element's style attribute (the one at index 29 in `ATTRIBUTE_NAMES`) and puts `workbook.namedStyles.get(...)`, cast to `CellStyle`, into `styledRun.font`. It then uses that, or the caller's style when it is null, as the effective style for the text children. A nested span is read with the run's own style passed in. Line-break and plain-text children become new runs carrying the effective style. `appendRun` joins a new run onto the last one when the two style references are identical. Nothing here is a font: the value is a `CellStyle` from start to end, and calling it `font` is the whole problem.

I am renaming the field to `style` and keeping its type. The other option would be to leave the name and add a comment, or to pull a real font out of the style. A comment does nothing for callers reading `run.font` elsewhere. Pulling out a font would change what is stored, and could change when `appendRun` merges runs. So I keep the reference comparison exactly as it is, including the case where both styles are null and the runs still merge. Every read and write in this reader moves to the new name: the merge check, the attribute assignment, the fallback to the caller's style, the nested-span call, and both places a new run is created.

The field itself is declared on `StyledRun`, and anything else that reads `.font` from a run has to be renamed too. I still need to find where that class lives and search for other uses, so nothing breaks at compile time or reads a stale field. A test should pin down current behaviour. Adjacent runs that share a style object merge into one run. Runs with different styles stay separate. A nested span uses its own style. Text with no style attribute inherits the enclosing cell style.